The alarm settings screen and the account-withdrawal screen identify their member-info requests with bare numbers (10019, 10022, 10023, 10024, 10030). The same number has to be typed once when the request is sent and again in the handler that routes the response. Nothing ties the two together, and nothing says what each number means. A typo or a clash with another screen's code would send a response to the wrong branch, or to none, with no warning. These codes should have descriptive shared names so that sender and handler cannot drift apart.

In the alarm settings activity, each member-info request goes through httpManager.sendRequest with a numeric code. 10022 loads the current alarm settings. 10023 toggles hey push, 10024 toggles chat push, and 10030 saves the do-not-disturb window. The activity's Handler switches on msg.what with matching literals: 10022 fills in the current settings, and 10023, 10024 and 10030 share one branch that dismisses the loading dialog. The withdrawal activity does the same with 10019. Comments are the only thing that explains these numbers, and the number in the switch is coupled to the one in the send call only by hand.

I want these codes to live in HeyWebProtocol, next to getMemberInfoUrl, as named constants: REQUEST_CODE_MEMBER_PUSH, REQUEST_CODE_MEMBER_PUSH_HEY, REQUEST_CODE_MEMBER_PUSH_CHAT, REQUEST_CODE_MEMBER_PUSH_DENY and REQUEST_CODE_MEMBER_OUT. I'll check whether any of them already exist there and add the ones that are missing. Per-activity private constants would be the smaller move. But the codes all go to the same member-info endpoint, so a central place lets future screens see which values are taken. It also keeps the naming consistent. An enum would not work directly, because msg.what is an int and the handlers switch on it.

There are constraints. Java case labels need compile-time constants, so each must be declared static final int and initialized with a constant expression, not computed at runtime. The values should stay at 10019, 10022, 10023, 10024 and 10030. Something else may still match on those numbers, and the HTTP manager probably echoes the code back as msg.what, so I'll check for other uses before deciding. The constants must also be distinct. Inside one switch, a duplicate fails to compile, which helps here. The shared branch for hey, chat and deny stays a fall-through group with unchanged behaviour.

Besides the two activities, I'll search the project for other literal uses of these numbers and switch those over too, so that no literal and constant for the same request sit side by side. A test should pin down each constant's value and check that all of them are pairwise different. It should also confirm that each activity's handler still reaches the same branch for every request it sends. The settings load, the push toggles, the deny save and the withdrawal should each dismiss the dialog and update as before.